The IM empty-page retry listener does not build. It imports ToastUtils from a package that no longer exists, and it overrides a callback name that the empty-page listener interface no longer declares. The fix should let the retry action still show the "login failed, network" toast when tapped.

EmptyRetryListener implements EmptyPageView.EmptyPageListener. It overrides onActionClick and calls ToastUtils.show with the application context and R.string.im_login_failed_net. Two things around it have moved. The toast helper now sits in com.bytedance.mpaas.im.base.util, not base.utils, and it has a show(Context, int) overload that uses Toast.LENGTH_SHORT. The listener callback is now called onAction, which I take from the sibling EmptyFeedListener being renamed the same way. I should still check the interface itself, because with @Override the old name will not compile.

The simplest fix is to point the import at the util package and rename the method, leaving the body unchanged. I could add a local wrapper or inline Toast.makeText instead, but that would split from the shared helper the other IM screens use. Other implementers of EmptyPageListener probably need the same rename, so I should search for any that remain. A test should check that firing onAction shows a short toast with the im_login_failed_net text.